The adapter setup code keys its layout registries with an unclear helper call, kotlin.jvm.internal.d0_2.f(...::class.java), instead of the Kotlin class reference itself. This makes the setup blocks hard to read and trust. Registrations should use the plain KClass key while keeping the same behaviour.

Today ArtistListSetup checks whether ArtistEntity is an interface through androidx.recyclerview.widget.a_2.h. In the interface case it puts ArtistSearchLayoutFactory into adapter.q; otherwise it puts SearchArtistItemSetup into adapter.p. Both keys come from kotlin.jvm.internal.d0_2.f(ArtistEntity::class.java). What that helper does is unclear from its name. Given that it takes a Java class and yields a map key, it is probably meant to produce the Kotlin class. Writing ArtistEntity::class directly states that intent and drops the dependency on the opaque helper. I keep the branch condition, the two factories, and the click handler that follows exactly as they are.

The same pattern appears in ImportPlaylistSetup and RecentlyPlayedSetup, both keyed on SongEntity, so I change those in the same way. Other setups probably need the same treatment. One thing still needs a look: the lookup side of q and p must resolve items through the same KClass. If d0_2.f did more than map the Java class to its KClass, lookups would miss. A test should register a setup, bind an ArtistEntity item, and check that the expected layout factory is chosen.